The app crashes when its remote config in the Firebase database is incomplete. This happens when the ad-network node is missing, when one of its fields is absent, or when one of the in-app switch values is missing. Any of these makes the base screen throw and the app goes down. A missing value should mean "no ad" or "keep the default behaviour", not a crash. Remote config is edited by hand and can be partly filled in at any time, so the app has to tolerate it.

The base activity reads the ad-network node into whichadnetwork with snapshot.getValue(AdNetworkModel.class) and then calls whichadnetwork.intersads.equals("fb") and so on. If the node does not exist, getValue returns null and the dereference throws. If intersads alone is absent, the equals call throws too. The three switch listeners for inapp, statusInApp and unlockInApp compare snapshot.getValue(Integer.class) == 1. That unboxes, so a missing key gives a NullPointerException.

I'll return early when the model is null and flip the comparisons to "fb".equals(whichadnetwork.intersads). A null field then just matches no network and no interstitial is set up. For the integers I'll use Integer.valueOf(1).equals(...). A missing value then leaves the flag at whatever it already holds, and the flag is only cleared when the stored value really is 1. I prefer this over wrapping each listener in try/catch, which would hide other errors. It is also better than adding defaults to the model, since an absent node still produces null.

The same pattern repeats in the screens that extend this class. MainActivity, Codes and CheckStatus each read the ad model and dereference its fields, so they need the same null handling. Places that open links.unlockLink or other link fields should fall back to the in-app path while links is still null. Delayed dialog handlers should check isDestroyed first, and the native ads should be destroyed in onDestroy. Tests should cover each listener with:
- the node absent
- a model with null fields
- an integer value absent
- an integer value of 1

Each case should show no crash and the expected flag state.